When an item inside a command block throws while the block runs, the runner never gets to its cleanup. The evaluator level entered for the block is not left. The previous local symbol table is not restored. The UI manager lock is never released. After one failing script item, later scripts run against the wrong symbol table and at the wrong level, and the UI can stay locked. The block's cleanup should happen whether its items finish normally, stop early through BREAK, CONTINUE or RETURN, or throw.

Right now `CommandBlockRunner.run` switches to the block's symbol table with `restoreLocalSymbolTable(this.symbolTableId, false)` and keeps the previous id in `table`. It then runs the block's items, filtering ELSECMD items against `this.expected`. If the block is conditional and its condition held, it advances the counter, evaluates the `increment` attribute and calls `executeFunctionItemWithLoop` for the next pass. Only after all of that does it call `ScriptEvaluator.leaveLevel(this.level)`, work out whether a local table is still active, restore `table` and call `uiManager.unlock()`. Those four steps are straight-line code at the end of the method.

The cause is simple. Any exception stops the method before it reaches those steps. An exception can come from `runFunctionItem`, from `executeFunctionItem` on an item, from `counter.advance`, from `ScriptEvaluator.execute` on the increment, or from the recursive next pass. Early exits through the flow-control statuses are already fine, because they only `break` out of the item loop and fall through to the cleanup. Only the throwing path leaks. It leaks three things at once: the evaluator level, the symbol table switch and the lock.

The fix is to wrap everything after the table switch in try/finally and move the four cleanup steps into the finally block unchanged. I am keeping the table switch itself outside the try. If that call throws, `table` never gets a value and there would be nothing sound to restore.

I considered catching exceptions here and swallowing them. That would hide script errors from whoever calls this runnable and would change behaviour beyond cleanup. The finally block keeps the exception propagating and only guarantees the release. The same problem shows up in `MOMLFuncManager`'s spawn loop, which creates a local symbol table and restores it only after the loop. I am giving it the same try/finally treatment so both places behave consistently when an item throws.

There are some edge cases to check. The recursive `executeFunctionItemWithLoop` call stays inside the try. If a deeper pass throws, each level's finally runs as the stack unwinds, so every level and table is released in reverse order. That seems right, but it is worth confirming that the inner runner does not already take the lock again in a way that would make the order matter. The `localSymbolTables` adjustment depends on `getLocalSymbolTableId()` at the moment cleanup runs. After a throw, that id could differ from the normal path if the failing item had switched tables itself. I keep the check as it is.

A test should run a block whose item throws and assert three things: the exception still reaches the caller, the previous local symbol table id is active again afterwards, and the UI manager is unlocked. A second case should throw from the increment expression during a conditional pass to cover the later part of the try. A last check should confirm that the BREAK and CONTINUE paths still skip or allow the next pass exactly as before.